The transformation procedures are full of casts that do nothing: an int literal cast to int, Integer.MAX_VALUE cast to int, a literal cast to double, an item cast to ItemLike. In the Cat Noir (Plagg) transformation, every armour piece's enchantment level is written as a cast of 1 to int. This noise makes the procedures harder to read and review. I want these casts gone across the transformation procedures, starting with the Plagg one. The result must behave exactly as it does now: same pieces, same enchantment level, same tags.

The Plagg transformation equips the four Cat Noir pieces one at a time: helmet, chestplate, leggings, then boots. Players get each piece written straight into the armour list at indices 3, 2, 1 and 0. Other living entities get it through the equipment-slot setter. After each piece goes on, the procedure reads the stack back from the slot and applies three things. It calls m_41663_ with Enchantments.f_44975_ and a level, writes "HideFlags" as (7), and writes "Unbreakable" as (true). The level argument is currently (int) (1) in all four places.

That cast has no effect. The literal 1 is already an int, so casting it to int changes neither the value nor the type, and the compiled call is the same either way. It is pure noise, probably a leftover from some generic template that cast every argument defensively. The sibling procedures show the same habit in other forms: (int) Integer.MAX_VALUE and (int) 4 in MobEffectInstance constructors, (double) 7 for HideFlags, and (ItemLike) around registry items. The cleanup covers all of these, so the Plagg file should match the others.

In this file only the enchantment level needs touching. I will write the argument as a bare 1 for HEAD, CHEST, LEGS and FEET. The HideFlags argument here is written (7) with parentheses but no cast. The int is widened implicitly for m_41784_().m_128347_, which is probably a double setter. In the other procedures, the cleanup drops the (double) cast from 7, which relies on the same implicit widening, so that is consistent. I will leave the (7) and (true) parentheses alone. They are redundant too, but the goal is removing casts, and a narrow scope keeps the review easy. I also will not restructure the repeated instanceof-ternary expressions into a helper or a local variable. That might be nicer, but it is a separate refactor, and here I want no behaviour change at all.

Overload resolution is the one thing to check when dropping a cast. If m_41663_ had an overload taking a wider or boxed type, removing a cast could change which method is chosen. Here the cast is to int and the literal is already int, so the argument's static type does not change and the same method is selected. The same reasoning covers the int casts in the MobEffectInstance constructors in the other files. For the ItemLike casts elsewhere, the ItemStack constructor has to accept the registry item's type directly; compiling the project will confirm that. Any import left unused once a cast goes, such as ItemLike or SoundEvent, should be removed in that file. This file needs no import change for the enchantment edit, since Enchantments is still used.

Beyond this file, the other transformation procedures get the same treatment: Tormenta, Tikki, Nooroo and any remaining ones. I will search each one for (int), (double) and (ItemLike) casts on literals and registry items, so none are missed. The build must stay green after each file.

For verification, a clean compile is the main check. A behavioural test should confirm that after the Plagg transformation a player wears all four Cat Noir pieces. Each piece should carry the same enchantment at level 1, a HideFlags value of 7 and Unbreakable set to true. It should also confirm that a non-player living entity receives the same pieces through its equipment slots. Comparing the compiled class before and after would show the method bodies are unchanged, which is the strongest evidence that this is purely cosmetic.